In the practice/mock exam, two things go wrong. If I answer a question and then swipe to another one before the automatic advance fires, the exam jumps one page past where I landed. And if I leave and return twice during a pause, an old "resume" prompt stays on screen behind the new one. Both should stop happening.

After an answer, the handler posts a runnable delayed by Variable.SWIPE_DELAY. When it fires, it calls setCurrentItem(getCurrentItem() + 1). That reads the pager's position at fire time, not at answer time. So a swipe made during the delay gets carried one page further. I'll compare the current item with the answered `position` and advance to position + 1 only if they still match. I'm not removing pending callbacks on page change: that would need a listener and would still have to cover the case of landing back on the same page. The other bug is in the resume path. When mIsPause is set, it builds a new CustomDialog and assigns it over mCustomDialog without closing the previous one. The earlier dialog stays showing and the field no longer points to it. Before creating the new prompt, I'll dismiss the old one if it is still showing.

For tests, the existing answer helper idles for SWIPE_DELAY itself. So I'll split out a choose helper that taps the answer without waiting. One test chooses on page 0, moves to page 1 before the delay runs out, idles for SWIPE_DELAY, and checks that the pager is still on page 1. The second test pauses and resumes twice, clicks the latest dialog's first button, and then asserts that none of the shown dialogs is still showing.